The Robolectric tests that run the app against the stub server are fragile. Each test class repeats the same permission-granting setup, and nothing else puts the emulated phone in a known state. Receivers registered for local broadcasts by one test's screens can still be listening in the next test, and external storage is never set to mounted. The stub server is meant to be started once, but the sandboxes do not share it. Every test should begin as a fresh install, with permissions granted, storage mounted and no leftover receivers, and every test class should use one shared server.

Right now `AppTest` runs under the plain `RobolectricTestRunner`. Its `@BeforeClass` starts a `StubServer` on port 0 only when the static `server` field is null, then puts the server's base URL into the `czzgh.server` system property. That check relies on the static field being shared, but Robolectric loads test classes and everything they touch through a sandbox class loader. Tests that run under different sandbox configurations therefore probably each get their own copy of `AppTest` and of `StubServer`, so each starts another server, and the property ends up pointing at whichever started last.

To fix this I want the `stubserver` package loaded outside the sandbox. I will add a small runner that extends `RobolectricTestRunner` and overrides `createClassLoaderConfig`. It builds on the parent's `InstrumentationConfiguration` and adds `doNotAcquirePackage("stubserver")`. With that, every sandbox resolves `StubServer` to one class, and the process-wide instance can live in that class through a `shared()` accessor. The null check in `AppTest` then has nothing to do, so `startServer` just asks for the shared instance and sets the property each time. I prefer this to keeping the static field in `AppTest`, because that class is itself loaded again in each sandbox and so cannot hold one instance for all of them. The server code has to stay free of Android classes, since it now runs outside the instrumented world.

The second problem is per-test state. `LoginJobsTest`, `ScreenJobsTest` and `HomeJobsTest` each carry the same `@Before` that grants the package's requested permissions. I will move that into `AppTest` and remove the copies along with their now-unused imports. The same hook will also clear the `mInstance` singleton of `LocalBroadcastManager` by reflection, so receivers registered by screens from an earlier test no longer answer broadcasts in a later one. It will also set `ShadowEnvironment` external storage to `MEDIA_MOUNTED`, which is what the app probably checks before it caches or saves files. Reflection on `mInstance` ties the tests to the support library's field name. If that name changes, the lookup throws and the failure is loud rather than silent, which I can accept.

The new `PetitionJobsTest` still declares its own permission grant. That is redundant but harmless, because granting twice changes nothing. `HomeJobsTest`'s banner test should look up the advert `ViewPager` before it starts waiting, and wait until that pager has children, instead of searching the banner for views with the `R.id.banner` id.

As for checks, the existing suites should pass whatever order their classes run in. A test that opens screens after another test has registered receivers should not see stray callbacks. All test classes should report the same `server.baseUrl()`.